The login screen's view binding class calls `Utils.b(...)` to look up each of its eleven views: the three login buttons, the three state layouts, the agreement and privacy policy texts, and the three state images. It is unclear what `b` means or whether it matches the binding helper the project builds against. Other view binding classes in the app are moving to the descriptively named helper calls. The login binding should use the same named helper, so the screen builds against that API and reads clearly. Which view goes into which field must not change.

Today the constructor of `LoginActivity_ViewBinding` assigns each field through `Utils.b(source, id, description, type)`: `mWeixinLogin`, `mQqLogin`, `mPhoneLogin` as LinearLayout, the three state views as RelativeLayout, `agreement` and `privacypolicy` as TextView, and the three state images as CircleImageView. The name `b` says nothing about what the call does. Its argument shape (source view, id, a "field '...'" description, target class) is that of a find-required-view-and-cast helper. The sibling bindings for ChatActivity and HomeFragment are moving from the same `b` call to `Utils.findRequiredViewAsType` with the same arguments, so this file should follow.

There is a second helper form that works on a view already found: `Utils.a(view, id, desc, type)`, which the other classes are renaming to `castView`. It is used only where a field also gets a click listener, after a `findRequiredView`. This class has no click bindings in the constructor, so every call here maps to `findRequiredViewAsType` and none to `castView`. I keep the ids, description strings and class literals exactly as they are. The description strings name fields in the error thrown when a view is missing, so changing them would change those messages.

I keep the one-call-per-field shape rather than splitting each call into `findRequiredView` plus `castView`. That is what the other bindings do for fields without listeners, and it keeps the class consistent with them. The `unbind` override after the constructor is not part of this work. It is probably the same as today, but I should confirm it references no other renamed helper.

Other things still need a look. `Utils` must actually provide `findRequiredViewAsType` with this signature in the version the project compiles against. The `R.id` constants used here (`login_weixin`, `qq_state_img` and so on) must exist in the app's R class, which is being consolidated into nested static classes elsewhere. Any other remaining `Utils.a`/`Utils.b` callers should be found and migrated too.

A test should inflate the login layout, bind it, and assert that each of the eleven fields is non-null and of the declared type. A second test should remove one id from the layout and check that binding fails with the matching "field '...'" text.